The manager singleton holds its `CommReportTag` instance in a field named `dialogHelper`. The event-reporting helpers read that field for each report. The name suggests the object manages dialogs, but its job is tracking and reporting events, so anyone reading the reporting code is misled about what it does. The field should be named for its real purpose, and every place that reads it, including all the `reportEvent` overloads, should keep working unchanged. The goal is clarity: no behaviour should change.

Every `reportEvent` overload (eventId alone, then with one, two or three extra params) begins by reading `MpsdkMgr2.getInstance().dialogHelper` into a local `CommReportTag reporter`. It then sends a GET with gameid, userid, eventid and any params, and hands `reporter` and `eventId` to a `ReportIdCallback`. Nothing in these methods treats the object as a dialog helper. It is typed `CommReportTag` and used only as the reporter passed to the callback. The mismatch is purely in the name. I'm renaming the field on `MpsdkMgr2` to `reportTag`, which matches its type and its role.

A deprecated alias or a getter would leave two names for one thing. The field is public and read directly, so a plain rename with every reader updated is the least confusing option. All four overloads have to be updated together. Missing one breaks the build, so the compiler guarantees nothing in this class is skipped. Other classes may also read `dialogHelper` or assign to it where the manager is initialized. I still need to search the whole project, including any reflection or string-based access, because the compiler won't catch those. If the field is null at report time, it behaves exactly as before, since only the name changes.

No new logic is involved, so a test only needs to confirm that behaviour is identical. Each overload should still send the same parameters and pass the manager's `CommReportTag` instance to `ReportIdCallback`. A successful compile across the project is the main check. A small test can set `reportTag` on the singleton and assert that `reportEvent` hands that same instance to the callback.